The tab-switching method in the home activity spells out the fragment transaction type with its full package path. This makes it noisier than the surrounding code, which uses plain imported names. Use the short imported type so the method reads cleanly, with no change in behaviour.

In show(int index), the transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction. Fragment from the same package is already imported at the top of the class. The inline package path serves no purpose, and it clutters a method that is otherwise terse: it builds the tabs array from mDataBinding and loops over fragments, adding the selected one to R.id.flHome under its TAGS entry. I'll import FragmentTransaction alongside Fragment and shorten the declaration.

Since it's the same type, getSupportFragmentManager().beginTransaction() still returns it, and the loop logic stays untouched. The only thing to check is a name clash. If the class also referenced the framework android.app.FragmentTransaction, the import would be ambiguous, but I'll confirm the file doesn't use it. There's no behaviour to test beyond the project still compiling and tab switching working as before.